Two contact screens and the game page gallery misbehave. On the QQ group list, a long press copies the group number, but lifting the finger afterwards also asks QQ to join the group. On the customer-service list, a long press copies the number, and the lift then opens a QQ chat as well. A long press should only copy. On a game page, once the user follows a link to a second page, tapping an image opens the gallery with the wrong picture, because images from the earlier page are still listed. All three need tests.

The page side of the gallery problem is clear from the web activity. A fresh HtmlImageInterface is registered once as "imagelistner" when the activity is created. The injected script then reports each img on a loaded page through addImage, and those URLs go into the interface's urls list. Nothing ever empties that list. After a link to page 2, its images are appended after page 1's, so openImage(1) points at the second URL overall, not at the second image of page 2. My fix is for the activity to keep the interface in a field and clear urls each time addImageClickListner runs after a page finishes, so the list holds only the current page's images. The long-press bug lives in the two list activities, QQGroupActivity and CustomerServiceActivity. I probably need to look at how their rows handle touches. The long press does the copy, but it most likely does not consume the gesture, so the release still counts as a tap on the row.

The test file needs to reproduce the real gesture. Calling performLongClick on a row would not be enough, because it fires the long-click handler without the release that follows, and the release is where the bug is. So I am adding a longPress helper. It finds the row at the given position, takes its vertical centre, and dispatches ACTION_DOWN to the ListView at x 5, the left edge, so no button inside the row takes the touch. It then idles the main looper for one second, which runs past the long-press timeout, and dispatches ACTION_UP with the same down time, then idles again.

For L4 I first wait until the contact info has loaded its QQ groups, because the list is empty before that. After a long press on row 0, the clipboard has to hold that group's number and no activity may be started. An empty nextStarted is what proves the join intent did not fire. For L5 there is no started activity to check, so the test clears WPA.lastQq first and then asserts it is still null after the gesture. Together with the clipboard matching the first number from getQqs, this shows that copying happened and chatting did not. I am assuming WPA.lastQq records chat requests. That needs a look.

For the gallery, I am driving the WebViewClient and the JavaScript interface directly instead of loading real HTML, since the test web view runs no script. The test finishes page 1 and adds one image. Then it passes page 2 through shouldOverrideUrlLoading so the in-page link path runs, finishes page 2, and adds two images. It calls openImage(1) and expects the gallery intent's imgurls extra to be exactly page 2's two URLs, in order. Checking the whole list is stricter than checking only the selected index, and it shows the page-1 image is gone. Without the clearing, the list would have three entries.

Both M1 tests open game 1's page with the same Intent: url, title and gid. I am moving that into an openGamePage helper so the two cannot drift apart, and the existing m1 test keeps its behaviour. The new imports are only SystemClock, MotionEvent and Arrays.

Other edge cases: the long-press helper works only on rows that are already laid out, and row 0 is. Idling for a full second is well past the usual long-press timeout, but it is still a fixed wait and not the framework constant.